The time widget fragments name their locals badly. A full "yyyy-MM-dd" date sits in `year`, a seconds field sits in `millisecond`, and formatters are called `formatter2`, `simpleDateFormat1` and `date1`. This misleads anyone reading or changing them. Give them accurate names without changing what gets displayed.

In the small lattice fragment, a `yyyy-MM-dd` formatter renders a `Date`, and the result goes into a local called `year`. That value is the whole day string, not a year. The "HH" and "mm" formatters are just `formatter2` and `formatter3`. The same pattern repeats in the big and middle lattice fragments. The middle one is worse: it stores the "ss" output, which is seconds, in `millisecond`. The week-time fragments use `date1`, `simpleDateFormat` and `simpleDateFormat1`. I'll rename to `day`, `hourFormatter`, `minuteFormatter`, `secondFormatter`, `now`, `weekFormat` and `timeFormat`. Once the names are accurate, the "despite the name" comments are no longer needed and can go.

I'm deliberately leaving the binding IDs alone. `tvTimeYear` and `tvTimeMillisecond` are also misleading, but renaming them means touching layout XML and generated bindings, which makes the change bigger. Nothing should behave differently. The patterns, `Locale.CHINA`, the single shared timestamp and the one-time fill all stay as they are. The labels still never refresh, and this isn't the change to fix that. A test, if any, only needs to check that each label still shows the same formatted text for a fixed instant.